The listener that reports the current folder id returns an int, while folder ids (cfid and gfid) are longs. Large ids can be cut off or mismatched, so the current folder may wrongly show a folder icon. Current-folder ids should carry the full long value everywhere.

In FolderListAdapter, both the resource row and the folder row hide the folder icon when the row's id equals listener.getCurrentFolderId() or when the id is 0. Today that getter's result is cast to long before it is compared with cfid or gfid. This suggests the value behind it is narrower than the folder ids, probably an int. If the current folder id is ever held or passed through an int, an id beyond int range is truncated. The comparison then fails, and the current folder shows the ic_folder_private drawable or the icon container it should not have.

Adding more casts in the adapter would not fix anything, because the loss happens before the value reaches it. So I am widening the getter on the listener interface to return long. I also need to update every implementer, and wherever the current folder id is stored or passed, so it stays long end to end. Once that is done the casts here serve no purpose and go. A test should check that a folder whose id is larger than Integer.MAX_VALUE, when it is the current folder, gets no icon, and that id 0 still gets none.